The password-protected ZIP helper in MailUtil builds its archive through a class named a_2 and methods called y, r, a and h. It is impossible to tell from those names what the code does or whether it is right. Maintainers want the helper to read as ordinary zip4j usage, so it is clear which calls turn on encryption, set the password, add files and return the result. Behaviour stays the same.

Today createZipPassword imports nj.a_2 and builds an archive at defaultEcgDir plus zipFileName. It calls y(true) on the ZipParameters, sets DEFLATE, ULTRA, AES and KEY_STRENGTH_256 through named setters, then calls r with the password chars, a once per file in addFileList, and returns h(). The inline comment already says the intent: DEFLATE at ultra level with AES-256 encryption. The method names make it hard to check that the code does that. Judging by argument types and order, y(true) probably enables encryption, r sets the password, a adds a file and h returns the archive File. That maps onto zip4j's ZipFile with setEncryptFiles, setPassword, addFile and getFile.

The other ZipParameters setters and enums already come from net.lingala.zip4j, so I'll use the library's own ZipFile and switch the import to net.lingala.zip4j.ZipFile. I won't keep a local wrapper. The try/catch and logging stay as they are. Other callers of a_2 probably need the same treatment, and if nothing else uses it, the class can likely go. A test should create an archive from a couple of files, confirm the file exists and that its entries are encrypted, and check that it opens with the given password and fails without it.